The Component flag that controls whether the background gets filled with the background color is named "focusable", along with isFocusable and setFocusable. That name suggests keyboard focus, so callers misread what it does. Rename it to something that honestly describes background filling. Behaviour must stay the same.

Right now Component has a private field focusable. Its own comment says that, when set, the background is filled with backgroundColor at paint time, and the paint code checks it before calling fillRect over the bounds. Nothing about it relates to focus. The section header "FOCUS" and the setter comment repeat the confusion. Callers then write things like "Set this component focusable" when what they want is a filled background. I'll rename the field and its accessors to opaque, isOpaque and setOpaque, because that is the usual term for "paints its own background." A separate focus concept is probably still possible later without clashing. I'm not adding a second flag or keeping deprecated aliases. The accessors are final and simple, so a clean rename is easier to keep consistent.

Every caller has to move with the rename. That includes ListMenuComponent's constructor, SpriteComponent's paint override, and infoLabel in MainEngine. Other subclasses or engines may still call the old names and need a search. setOpaque should still call notifyChanged, and the default stays false. A test should check that an opaque component fills its bounds with the background color, that a non-opaque one doesn't, and that toggling the flag notifies listeners.